The product screen manager casts its activity reference to AppCompatActivity every time it sets a result, looks up the toolbar, installs the support action bar or sets a title. These casts are noisy. They also hide a real requirement: the manager only works with an AppCompatActivity. If some other kind of activity is passed in, the problem only shows up at runtime as a ClassCastException. The expected activity type should be stated where the reference is held, so the compiler enforces it and the call sites stay simple.

Today every method that touches the activity does the same thing first. That covers sendPremiumService, initDetailsView, initServicesView, finishActivity and setTitle. Each one takes activityRef.get() and casts it to AppCompatActivity before calling setResult, findViewById, setSupportActionBar or getSupportActionBar. The casts exist because activityRef is declared with a wider activity type, probably in AuthorizationScreenManager, the class this one extends. So the AppCompat requirement is only checked at each cast site. It is never checked where the activity is handed to the manager.

The code suggests an easier fix: a private helper that does the cast once. That would reduce repetition, but the check would still happen at runtime. I would rather narrow the generic type of the weak reference itself, most likely to a WeakReference of AppCompatActivity in the base class. Then every call here compiles without a cast. The same change reaches out to other code. Whatever builds or assigns activityRef has to supply an AppCompatActivity, and other managers built on the same base class probably lose similar casts too. I still need to check those constructors and subclasses. I also need to check whether the AppCompatActivity import in this file is still used once the casts are gone. The explicit Toolbar cast on findViewById stays as it is.

Behaviour should otherwise stay the same. activityRef.get() can still return null once the activity has been collected. These methods did not guard against that before and will not guard against it now. The null check on the ActionBar in setTitle is kept. A test should confirm a few things. The project compiles with the narrower type. finishActivity and sendPremiumService still set RESULT_OK, and sendPremiumService still includes the premium_service_id extra. setTitle does nothing harmful when there is no support action bar.